The members-injector setters across the app take different lazy wrapper types: InjectedProvider in some places, Og.a_2 in others. They should all take Dagger's standard Lazy instead, so injection code uses one consistent type that Dagger understands.

Right now DetailChallengeFragmentInjector.injectViewModelFactory takes an InjectedProvider<ConfigModel> and stores that wrapper straight into detailChallengeFragment.router without resolving anything from it. Sibling injectors use other wrappers for the same job, such as Og.a_2 or membersinjection.InjectedProvider. The goal is to move every setter onto dagger.Lazy. In this file that means swapping the import and the parameter type. The MembersInjector import from injection.core stays as it is here, although other classes now implement dagger.MembersInjector instead.

The assignment itself stays a plain store of the wrapper, so nothing gets resolved at injection time. Because the parameter goes straight into router, that field has to be declared as Lazy<ConfigModel> too, and I still need to check DetailChallengeFragment and its callers for that. A test should check that the same Lazy instance lands in router and that get() is never called during injection.